When syncing measure records from the server, the local copy of the server version is updated before that entry's weight records are saved. If the save fails or is interrupted partway, the app believes it is up to date and never fetches the missing records again. The stored version should only move forward once the entry's records are actually saved.

In `GetMeasureRecordSyncService`, the loop over `jsonResultArray` reads "Maxversion" into `jsonVersion` and immediately calls `dbHelper.addOrUpdateMeasureServerVersion(jsonVersion)`. Only after that does it go through the weight block, walking `jsonWeightArray` and saving each record. So if anything throws or the process dies during that block, the version has already been committed and the next sync probably asks only for newer data, silently skipping what was lost. The fix is ordering: keep reading `jsonVersion` where it is, but call `addOrUpdateMeasureServerVersion` at the end of the loop body, after the weight block closes.

I'm not wrapping everything in a transaction, which would be a bigger change to `dbHelper`. Moving the call gets the property I need. An exception partway through still leaves the records saved so far in place; a re-fetch should handle that, but whether the insert path tolerates duplicates still needs a look. With several entries, each version is written only after its own records. A test should make a weight save throw and check that the stored server version stays at its old value.